The AI assistant API client writes full request and response bodies to the log in every build, including release builds shipped to users. Its read and connect timeouts are also far longer than intended, so a stalled request can hang for hours instead of failing after about a minute. Body logging should happen only in debuggable builds, and both timeouts should actually be one minute.

In AiAssistantApi the OkHttp builder gets an HttpLoggingInterceptor fixed at Level.BODY, so every call's headers and payloads go to logcat whatever the build type. The timeouts are set as 60 * 1000 with TimeUnit.SECONDS. The value was plainly meant as milliseconds, but in seconds it is 60000 seconds, over sixteen hours. A hung connection to the assistant backend therefore never times out in practice.

For logging, I'll read `context.getApplicationInfo().flags` and test `FLAG_DEBUGGABLE`. BODY applies when the flag is set and NONE otherwise. A `Context` is already passed in here, and I'd rather not rely on `BuildConfig.DEBUG`: in a library module it probably reflects the library's own build variant rather than the app's. For the timeouts I'll keep the existing 60 * 1000 value and switch the unit to `TimeUnit.MILLISECONDS`. Writing `60, SECONDS` would work just as well, but this keeps the edit minimal.

The other interceptors, the SSL setup and `ProxyUtil` stay as they are. A test should pin down three things. First, the built client reports 60000 ms for both the read and connect timeouts. Second, the logging interceptor is at BODY for a debuggable ApplicationInfo. Third, it is at NONE for a non-debuggable one. Other API classes that build OkHttp clients the same way probably deserve a look for the same unit mistake.